The small and large NorroTia widget receivers each inherit from their own in-house intermediate receiver base class. That class is an extra layer the widgets should not need. Both receivers should sit directly on the standard Glance receiver and keep working the same, with less indirection to maintain.

Today NorroTiaSmallWidgetReceiver extends SmallWidgetReceiver, and its sibling NorroTiaBraleTorReceiver extends BaseBraleTorReceiver. Both override glanceAppWidget, so the Glance contract is probably what the intermediate bases ultimately wrap. I want each receiver to extend androidx.glance.appwidget.GlanceAppWidgetReceiver directly, and I change both together so they stay parallel. I also import that class into the file. I am not keeping a shared base and trimming it down, because the overrides the receivers need are already in their own bodies.

The risk is behaviour that SmallWidgetReceiver supplied and the receiver quietly relied on. It may have carried injected fields, onReceive or onDeleted handling, or update scheduling for SyveMexWorker. I still need to check what it does and move anything that matters into the receiver, or make sure it is handled elsewhere. If the base becomes unused, I remove it. A test should confirm that update, delete and custom broadcast intents still reach the receiver and still enqueue the worker as before.